The square list fragment has two problems. First, when Android recreates it after a configuration change or process death, it forgets which sub-tag it was showing, so the view model gets the default tag and the wrong content loads. Second, when an ad slot view is recycled and its ad is still loading, it can briefly show the previous row's ad or cover image. Both should stay correct after recreation and recycling.

Right now the sub-tag lives only in a plain `tag` field that `setTag` writes. `initData` passes that field straight to `viewModel.setTag`. When the system recreates the fragment through its no-arg constructor, nobody calls `setTag` again, so the view model gets whatever default `tag` holds. The usual fix is to keep the value in the arguments bundle, because Android restores that bundle itself. I keep `setTag` so existing callers don't change, and make it also write into `arguments`, creating a Bundle if there is none yet. Then `initData` reads the value back from the arguments and falls back to the field. It has to read before `viewModel.setTag`, since the comment says the view model must get the tag before the data-owner pages. One thing to check: whether any caller calls `setTag` after the fragment is added, because `arguments` can't be set on a fragment whose state is already saved. That would throw, so this probably needs a look.

For ads, when `item.ad` is null the holder starts `loadFeed` but leaves the recycled views alone. So `sdkView` can still hold an old ad view, and `ivCover` can still show an old image or a Glide request still in flight. Before loading, I clear `sdkView`, hide it, show `coverCard`, cancel Glide on `ivCover`, and set the preload placeholder. A test should recreate the fragment and check that the view model receives the tag that was set. It should also scroll so that an ad holder gets rebound and check that it shows only the placeholder.